The shared top bar composable, commonTopBar, is imported under different aliases on different screens: CommonTopBar on the text preview page and searchTopBar on the blacklist page. This makes it hard to tell that these screens use the same component. Every screen should call it by its real name.

Right now TextPreviewPage imports com.zalnelix.ui.component.commonTopBar as CommonTopBar and calls CommonTopBar inside the Scaffold topBar slot. The BlackListPage file does the same thing under the alias searchTopBar. On the blacklist screen that alias is misleading, because the bar there shows the blacklist title and a back action, not a search. The aliases only rename the function. They add no behaviour, so dropping them changes nothing at runtime.

I'll import commonTopBar without an alias in both files and update the call sites. Modifier, title and onBack stay exactly as they are. The other aliases, such as AppNavigator, TextPreviewParams and NavActions, are outside this cleanup, so I'm leaving them alone. Other screens that import commonTopBar under an alias probably deserve a look too. A compile plus a visual check that both top bars still render their titles and go back correctly should be enough here.